After the joined multi-user chat rooms load, the room list adapter is refreshed directly inside the posted Runnable that swaps the shared lists. This skips the activity's normal message-0 refresh path. The list should refresh through that same handler path, after the shared room lists are replaced on the main thread, so loading behaves consistently.

Right now the background loader builds joinedRooms and joinedMucs. It then posts a Runnable to mHandler that clears Const.mList and Const.mucList, refills them, and calls mAdapter.notifyDataSetChanged() itself. The comment above it says the adapter is refreshed only after all rooms are added. The handler probably already treats message 0 as "refresh the adapter" and may do more than a bare notify, so refreshing inside the Runnable bypasses that path. I need to confirm what message 0 does in handleMessage.

I'll drop the notify from the Runnable and send mHandler.obtainMessage(0) right after the post. Both go to the same handler queue, so the Runnable runs first, and the refresh sees the swapped lists. Sending the message before or instead of posting would let the adapter read the old lists. If an exception is thrown before the post, the refresh message is skipped, which matches the existing comment. A test should check that when message 0 is handled, the adapter already reflects the new lists.